When loading hot news fails, the list stays stuck in its pull-to-refresh or load-more state. Only a toast appears. The spinner never stops, and the user can't tell that nothing more is coming. A failed load should end the loading state the same way a successful one does. Separately, pending click messages should not run after the fragment's view is gone.

In the post-execute path of the loading task, success calls `refreshCompleted(isNext, SinaUtils.getCurrentFullTime())` and `listView.onLoadMoreComplete()`. Failure only calls `showToast()` and then `stopMyProgress()`. So on failure, the pull-down header and the load-more footer keep their loading UI indefinitely. The fix is to make the same two completion calls on failure too. Then, if `newsList` already has items, the footer switches via `changeFooterView(View.GONE, View.VISIBLE, View.GONE, R.string.no_data)` so the user sees a plain notice instead of a spinner. When the list is empty, I leave the footer alone. The `no_data` message over an empty list would probably be misleading, and the toast already covers that case.

`mClickHandler` can still hold delayed messages that reach views after they are torn down. Clearing its callbacks and messages in `onDestroyView`, before calling super, is the lightest guard and doesn't affect `onDestroy`'s task cancellation. A test should simulate a failed load for both refresh and load-more, with an empty list and with a non-empty one. It should check that loading stops and that the footer shows `no_data` only when items exist.